Page navigation in this photo wall screen, and in several other screens and chat message cards, goes through a helper whose names (a class called `a_2` with methods `c()` and `a(...)`) say nothing about what they do. The class sits in an unrelated third-party package. Readers cannot tell that these calls open routed pages, and the module depends on a package it has no reason to know about. Navigation should go through the routing library's own public entry point so the intent is obvious. Every destination and every extra passed along must stay exactly as it is today.

Every navigation in this activity follows one pattern: `a_2.c().a("/some/path")`, then a chain of `withString`, `withSerializable`, `withBoolean` and so on, and finally `navigation(mContext)`. The class imports `Route` from ARouter's annotation package and uses ARouter-style paths such as "/app/PhotoWallActivity" and "/gallery/PreviewActivity". So `c()` probably returns a router instance and `a(path)` probably builds a postcard. The names themselves don't say this, and the import pulls in a package under `com.bytedance.sdk.commonsdk.biz.proguard`, which is unclear for a photo wall screen.

The fix is to call ARouter directly. I'll use `ARouter.getInstance().build(path)` in place of `a_2.c().a(path)` and leave every chained call after it untouched. That covers several spots: the "my lock" button that opens the user's own wall with the current uid, the add-photo cell and both add/modify buttons that open PhotoWallActivity, the preview launch with its serializable list and boolean flags, and the share button that opens BaseUserPhotoWallSelectActivity with `uid`. I'll swap the `a_2` import for `com.alibaba.android.arouter.launcher.ARouter`.

I thought about adding a small local navigation helper instead, but a new wrapper would just bring back the same indirection under a different name. ARouter's launcher is already the documented entry point, and the `@Route` annotation on this class already ties the module to ARouter. Calling it directly is the least surprising choice. The extras chain has to keep its types and keys, because receiving pages read them by name. `withSerializable("photo_datas", ...)` and the `showMoreMenu`/`photoWall` flags have to match what the preview page expects. I also need to check that the postcard `build` returns offers the same `withX` methods that the current chain calls. Anything the current `a(...)` does beyond building, such as injecting defaults or interceptors, still needs checking before I assume the two are equivalent.

The same pattern appears in other places too: the visitor screen, the image fragment's dialog, the grade task fragment (including `withTransition(0, 0)` and the MainActivity tab extras), and the chat system message holder, which calls `navigation` with `itemView.getContext()`. I'll change all of them the same way, so no leftover `a_2` import keeps the `l2` package alive, though the image fragment still imports `c_2` and `f` from the `proguard.ra` package. After that I'll search the project for any remaining `a_2` usages. ARouter must also be initialised before any of these calls run, which is probably already true given the existing `@Route` annotations, but I'll confirm it.

For tests, the thing to pin down is that each click still produces the same path and the same extras. The add-photo cell should reach "/app/PhotoWallActivity" with nothing extra. The preview should get the trimmed list along with `mPosition`. The share button and the lock button should both pass `uid`. The detail that matters is the preview list: the placeholder at index 0 is removed from the copy and the position shifts down by one, and that behaviour must survive the swap unchanged.